Every screen with a quantity field and plus/minus buttons repeats the same block of code to read the field as a number. It treats an empty or non-numeric field as 0. This happens in the articles fragment's unit and box buttons, the TPV dialog, the manual FIFO screen and the FIFO dialog. The copies differ only in small details, so a fix to one can easily miss the others. There should be one shared way to turn the field's text into a quantity, with exactly today's behaviour, so every screen reads quantities the same way.

In Fragment_Articulos, each of the four buttons (minus, add, addC, minusC) first reads cantidad's text. If the text is empty, it sets carrito.CANTIDAD to 0.0. Otherwise it tries Double.valueOf and falls back to 0.0 on NumberFormatException. Only after that does it apply its own step: plus or minus one, or plus or minus articulo.UD_CAJA. It then calls Linea(). The same block appears in Activity_TPV's buttons and its afterTextChanged watcher, in Activity_SetFIFO's watcher and buttons, and in Activity_FIFO_Manual's buttons and its final validation read. That last one uses a ternary inside a try instead of the if/else.

The duplication is the problem here, not the parsing rule. I want one static method on PUB that takes the text and returns a double. Empty text gives 0, unparsable text gives 0, and anything else gives Double.valueOf's result. Each call site then shrinks to a single assignment. I keep PUB because the screens already call PUB helpers such as PUB.Round. A parsing method per class would keep the copies alive, so I won't do that. I leave the step arithmetic after parsing untouched, including the lack of a lower bound that the existing comments describe. Changing quantity rules is a separate decision.

The helper must match the old behaviour exactly. Double.valueOf already trims surrounding whitespace and accepts forms like "NaN" and "Infinity". A comma decimal like "2,5" throws, so it becomes 0. I keep all of that rather than adding locale handling quietly. The TPV and SetFIFO watchers only tested whether the Editable was empty before reading the field's text again. Reading the field directly through the helper is equivalent, because both refer to the same content. Activity_FIFO_Manual assigned an int literal 0 to its double CANTIDAD, and returning 0.0 changes nothing there. The remaining hunks, such as TPV's minusC and SetFIFO's addC, need the same treatment. Other screens with this pattern probably exist and still need a look.

A unit test on the helper should pin down these results: "" gives 0.0, "abc" gives 0.0, "5" gives 5.0, "5.0" gives 5.0, "-3" gives -3.0, " 4 " gives 4.0, and "2,5" gives 0.0. After that, a quick run through each button should confirm the examples in the comments, such as 5.0 plus a box of 12 giving 17.0.